The home/search fragment does not line up with the rest of the app. It calls methods through unclear one-letter names instead of the standard fragment and floating-button calls. It imports types from packages the library and app no longer use. It asks the app for a contact presenter rather than the home presenter. It hands the thread list the wrong callback for its fourth action. The fragment needs to build and behave correctly inside the drawer-based home activity: open the drawer and favorites, start contact and conversation screens, handle back, and hide or show the button around selection.

The fragment is written against a surface that no longer exists. It reaches its host through `n()`, its context through `l()`, starts activities with `a(...)`, and restores view state in `k(Bundle)`. It shows and hides the floating button with `fab.b()` and `fab.c()`, and overrides `onBackPressed`. Neighbouring fragments are moving to the ordinary names: `getActivity()`, `getContext()`, `onViewStateRestored`, `onSaveInstanceState`, `getArguments()`. This one has to follow, or it will not compile against the shared `PresenterFragment` base and the support classes. The imports have the same problem. `Presenter` now comes from the chat package, `Supplier` from `su.j2e.af.func`, and `IntentFactory` from `su.j2e.af.platform.intent`, which is where the conversation and contact fragments already point.

I am rewriting each call in place to its standard equivalent rather than adding thin private wrappers that keep the short names. Wrappers would hide the real API and drift again. The other fragments are already converging on direct calls, so one style across all three is easier to maintain. The button mapping needs care. `showSelection` currently calls `c()` and `clearSelection` calls `b()`. The intent is clearly that the button disappears while items are selected and returns afterwards, so `c()` becomes `hide()` and `b()` becomes `show()`. Swapping these would be an easy and silent mistake.

Two changes are about behaviour, not naming. First, `createHomePresenter` asks the app for `obtainContactPresenter`. Its own doc says the casts below it require a `HomeContract.Presenter`, so a contact presenter would fail on the first cast. It should call `obtainHomePresenter`, and I still need to confirm that method exists on `App` with the `(id, view)` shape. Second, the fourth argument to `ConversationList` is wired to `setSelectionMode`. Given the `readMenuItem` and the read-enabled state in `showSelection`, that slot is probably the read toggle, so `toggleRead` belongs there. I should check the `ConversationList` constructor signature to be sure the reference fits.

Back handling changes from `onBackPressed` to `isBackHandled`, still delegating to the presenter's `handleBackPress`. I need to check that `PresenterFragment` declares `isBackHandled` and that the host consults it. The new drawer activity handles back itself, closing an open drawer instead of calling super. The order between that check and the fragment's hook needs a look so a pending selection is not lost when the drawer closes. The host also has to implement `HomeScreen`, because the navigation and favorites clicks cast `getActivity()` to it and `openThreadWith` casts it to `ComponentProvider`. I will update the interface's doc comment so it names `getActivity()`.

There are edge cases. On a fresh start, `onViewStateRestored` receives null, and it must still run `updateClearButton` and attach the `TextChangeWatcher`. The search-result path keeps its branching. When `highlightQuery` is false it opens `AConv.createConvIntent`, otherwise `ATrashConv.createIntent`, with the query passed through. Only the launching call changes.

A test should pin down several things:
- the presenter the fragment obtains is a `HomeContract.Presenter`;
- entering selection hides the button and clearing selection shows it;
- back returns whatever `handleBackPress` returns;
- the navigation click opens the drawer on the host;
- a search result opens the conversation screen or the trash conversation depending on `highlightQuery`;
- `openContact` starts the contacts intent built from the fragment's context.